MainActivity hardcodes the status-bar API level as the bare number 21 and builds the Play Store view intent from a raw action string. Both are easy to mistype and hard to read. The checks should use the framework's named constants, matching the other activities' status-bar code, with no change in behaviour.

In onResume, MainActivity gates the status-bar coloring (adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS) on Build.VERSION.SDK_INT >= 21. In the activity-result handler, when the returned STATUS is "OK", it opens the Play Store URI with an Intent built from the literal "android.intent.action.VIEW". Both work, but the bare number and the string hide their meaning. A typo in the string would compile and only fail at runtime. Build.VERSION_CODES.LOLLIPOP equals 21 and Intent.ACTION_VIEW equals that same string, so swapping them in changes nothing at runtime.

TopicWordActivity, VocabularySectionActivity, UsAppActivity, TopicActivity and Topic2Activity make the same >= 21 check in their status-bar setup, so I switch those to LOLLIPOP too for consistency. The comparison stays inclusive. Because nothing behavioural changes, a test only needs to confirm that status bars still color on API 21 and later and that the "OK" result still launches the Play Store view.